In AbstractHelper's debug-logging setup, the result of reading the developer-settings global is held in a local named `z`. Nothing in that name tells a reader that this is what gates the debug logging update. The local should be renamed to say what it holds, with no change in behaviour.

The block runs only when the debug log flag is on. Inside it, the code reads "development_settings_enabled" from Settings.Global with a default of 0 and treats any nonzero value as true. If the read throws, it logs a warning through AdsLogger and returns. If the value is true, it reads DebugLoggingState.updated under the lock and goes on only if that is false. The boolean that feeds the branch is called `z`, which hides its meaning. The comment above the block says "developer settings are on", so I'll name the local `developerSettingsEnabled`.

This is a pure rename. The try/catch, the early return and the `c` check under `b1` keep their current logic. I'm leaving `c` and the other short names alone so the edit stays small, though they could get the same treatment later. The local is scoped to this block, so no other reference needs updating. No new test is needed; the existing behaviour should still pass as it does.